The store-list request and the card/transaction request in this class go through helpers with unclear names, such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. That makes both calls hard to read and maintain. Both call sites should use clearly named, standard entry points, and the request behaviour must not change.

Right now the store-list fetch builds a list of parameters, including latitude and longitude from the location, and then calls setDeliveryState().MediaBrowserCompat$CustomActionResultReceiver(...) with the activity, the post body, the body, that list and a Response.Listener. In the transaction path, AsyncRequestQueue.MediaBrowserCompat$CustomActionResultReceiver is called on the activity cast to setScaleX, then IconCompatParcelizer(setCard.class), then write(...). Those names say nothing about what they do. The second chain reads like a ViewModel lookup scoped to the activity.

I'll point the store-list call at a StoreListRequester with a getStoreList method that takes the same arguments. I'll write the ViewModel lookup directly as new androidx.lifecycle.ViewModelProvider(activity).get(setCard.class), which is probably what the wrapper does; I still need to confirm that. The cast to setScaleX has to stay, and setScaleX must be a ViewModelStoreOwner. StoreListRequester needs to exist or be renamed from setDeliveryState, and any other callers of the old helpers need checking. Tests should show that the same post body, body, parameter list and listener reach the request, and that write gets the same txnId UUID and arguments.